The notification topic code calls its argument a user id and describes topics as per-user, but the topics it subscribes to belong to each language's public room. This misleads anyone reading or extending notifications. Names and comments should say what the values really are, with no change in behaviour.

Right now `topicName`, `subscribe` and `unsubscribe` take a parameter called `userId`, and the comment gives "new-msg-42" as the example. The values that reach them, though, are probably the child keys read in `NotificationSettingsListener`, and those are languages, each holding a Boolean. The messaging service also handles public messages keyed by `lang`. So "new-msg-" plus the value is a language room's topic, and the per-user wording is simply wrong. I'll rename the parameter to `lang` and fix the example to "new-msg-en". The topic string format stays the same, so subscriptions already made by installed clients remain valid. The rename is safer than reworking the topic scheme.

The method that loads settings still calls `getNotificationsEnabledForUser(userId, ...)`, and there `userId` really is a user id, so it stays. In the same spirit, I'll correct the listener's comment and rename the service's `notificationHelper` field to `languageNames`, since it holds a `LanguageNames`. A test should pin `topicName("en")` to "new-msg-en" and check that subscribe and unsubscribe pass exactly that topic through.